When the garbage collector finalizes a MessageSender that has already been stopped, it clears the shared instance even if a newer server is running by then. The next getInstance call then starts a second server. Finalizing an old server should leave the running one alone.

The cleanup in MessageSender catches and logs an IOException, then always sets the static instance to null. Finalization probably reaches that same cleanup, and it can happen long after stop(). By that time getInstance may have built a fresh server. The stale object then wipes out the reference to the live one, and the next caller gets yet another server. The fix is to clear instance only when it still points to this object. That keeps the normal path working, since a server that stops itself while it is current still clears the field. It also makes a late finalize a no-op for the shared reference.

The existing hang-up test can pin this down. After server.stop(), it joins server.thread so the old server has fully finished. It then takes next from getInstance, calls finalize() on the old server directly, and asserts that getInstance still returns the same object. Finally it stops next. Because finalize() is declared to throw Throwable, the test method's throws clause has to widen to Throwable.